The server info fragment still carries Java-style leftovers that make it noisier than the rest of our Kotlin code. View lookups fetch a plain View and then cast it. Several log calls end in stray semicolons. The required "item" argument is read into a nullable local and checked by hand with a manually written exception. Please tidy this class into idiomatic Kotlin. It should read cleanly and fit the cleanup going on in neighbouring classes such as the paid-feature dialog. The fragment's runtime behaviour, log output and failure messages must stay exactly as they are.

Today the fragment reaches its views through getters such as likeCountView, downloadsCountView and likeButton. Each one calls findViewById with View as the type argument and then casts the result with `as TextView` or `as ToggleButton`. updateServerInfoSection does the same inline for the downloads count. Three Log.info calls end in semicolons, in onLikeChanged, updateLikesSection and updateServerInfoSection. The serverInfoItem getter pulls a nullable LandscapeChangedEvent out of the arguments. If that is null, it throws an IllegalStateException with the message "Required value was null.". None of this is wrong; it is just noise.

For the view lookups I want findViewById to carry the concrete type itself, as findViewById<TextView>(...). That removes the separate cast and matches the getters further down that already rely on inference, such as likeCountStubView and downloadsLoadingView. I considered leaning on inference everywhere. The explicit type argument is clearer in the one spot where the lookup is used inline to set text. A missing view or wrong type should still fail fast at the call site. The exact exception kind may differ slightly from the old `as` cast, so that is worth a quick look. Nothing in the fragment relies on it, and the layout ids are unchanged.

For serverInfoItem, checkNotNull is the standard-library form of what the code writes by hand. Its default message is the same "Required value was null.", so the thrown type and text stay identical. A fragment built without the "item" argument still fails the same way. I keep the comment explaining that create() always stores the item. I give getParcelable an explicit LandscapeChangedEvent type argument because the declared local type goes away. The paid-feature dialog gets the same treatment in showRewardedVideo and its dismissal path. There, the hand-written elvis throw becomes checkNotNull. A redundant `val rewardText = rewardText` shadow goes too, since the value is only used with an elvis fallback. Other files in the sweep probably follow the same pattern and need their own read.

Since behaviour should not change, tests mainly need to pin that down. Building the fragment without an "item" argument should still raise IllegalStateException with the same message. Binding a real layout should still fill the like and download counts, using "?" when no info is loaded. The log lines should keep their exact text now that the semicolons are gone.